The shared restart lambda for screen content cannot serve the settings sheet. It refers to a settings view model from the wrong package, types its composer argument as something other than the composer, and passes the dismiss action as the wrong function type. The settings sheet should be able to restart through this shared lambda, like the other screens, instead of through its own inline lambda.

Today ScreenContentLambda's default branch casts its first captured argument to a SettingsViewModel imported from settings rather than app.settings. It also casts the composer to m_2 and passes the dismiss argument to SettingsScreenKt.SettingsSheet as a Function0. SettingsSheet works with the app.settings view model, a P.Composer and a Z2.a_2 action, so this branch cannot line up with the real signature. That is probably why SettingsSheet's end-restart group still builds its own inline lambda.

I will correct the import, type the composer as P.Composer, and cast the action to Z2.a_2 at the call. Then SettingsScreenKt can store a ScreenContentLambda with kind 5 in the same way AppListContent uses kind 4 and AppIcon uses kind 1. The null check on the dismiss argument still casts it to Function0, so I need to confirm that the actions passed in satisfy that cast. A test should recompose the settings sheet through its restart group and check that it receives the same view model, action and changed flags with bit 0 set.